Saving an account's payment methods is split between two data classes: one checks whether a method list is valid, the other writes it. Clearing stored methods runs through an anonymous task with an unclear name. The handlers that process account responses need a single, clearly named place to validate, store and clear payment methods. Behaviour must stay the same: empty lists clear stored methods, valid lists are saved, and invalid lists trigger a fresh account request.

Right now this handler takes the "account" child of the response and parses its methods through the manager's accountParser. It then branches three ways. If the list is null or empty, it fetches the method updater from paymentsConfig and passes the oddly named PaymentMethodUpdater$2 task to the updater's executor through executeAsync. If PaymentMethodStore.areMethodsValid accepts the list, with null as the second argument, it calls updateMethods with the onUpdated callback. Otherwise it requests the account again with no callback. The logic is fine. What bothers me is how the pieces are split: validation lives in one class, persistence in another, and the delete step has no meaningful name. I want one store object that the config hands out, a named delete-methods task nested inside it, and validation moved to a small helper for payment method lists. The branching and the null second argument stay exactly as they are; only the collaborators change.

The sibling handler PaymentsActionManager$3 has the same block, so it has to move over as well. The config getter, the store's store method and its executor all need to exist under their new names. I still need to confirm that the new executor's execute runs the task off the calling thread the way executeAsync did. The parseMethods call needs a look too: it should return null when there is no node or no parser for the country, and that case falls into the delete path. Tests should pin down the three branches: a null or empty list schedules the delete task, a valid list is stored with onUpdated passed through, and an invalid list triggers a new account request.